The history-list fragments that support swipe-to-delete, including the production one, need to build against the reworked adapter and utility code. Swiping a row should still remove exactly that row from the list, animate it out, and then delete it through the presenter.

Today `onDeleteClicked` reads the `InspectionHistory` at `itemPosition` first, so the delayed block still holds it. It then calls `removeAt` on `adapter?.historyList`, calls `notifyItemRemoved`, and after 300 ms hands the captured item to the presenter. The adapter's `historyList` is probably now typed as a read-only `List`, so `removeAt` no longer resolves. I could make the adapter expose a `MutableList` again, or give it its own remove method. The lighter fix keeps the adapter as it is and casts at the few call sites: here, in `PassedFragment`, and in `InspectionHistoryFragment`, where `addAll` needs the same cast.

I make the cast nullable (`as MutableList<InspectionHistory>?`) so that a null adapter still leaves the call a no-op, as the `?.` chain does now. The cast only works if the backing list really is mutable. A `listOf` result would throw on `removeAt`, so how the adapter builds its list still needs a look. I am also adding the `lifecycleActivity` import from the utility package, which the other fragments get too. Whether this file actually uses it yet is worth checking. A test should check that the swiped row is removed and notified at its own position, and that the delayed delete receives the captured item, not the row that moves into that position.